Typing a delay in the settings dialog that is too large to fit in an int makes the app throw a NumberFormatException. Such input should be ignored rather than crash, and the last delay that fitted should remain the stored setting.

Right now afterTextChanged on delay_seconds_txt stores 0 when the field is empty and otherwise passes Integer.valueOf of the text to Common.setDelaySeconds. The comment admits it: text too large for an int makes Integer.valueOf throw, and nothing catches it inside the text watcher. So a user who types one digit too many crashes the dialog. Since every keystroke already saves the value, the simplest behaviour is to skip saving when parsing fails. The previous value, the last one that fitted, then stays in place without any extra tracking. I wrap the existing branch in a try and swallow NumberFormatException there. I do not clamp to Integer.MAX_VALUE, because a huge delay is almost certainly a typo and silently storing a maximum would surprise the user more.

Empty input still stores 0, and normal numbers behave as before. The comment needs rewording to match. The settings dialog test should set "12", then "99999999999", and check the stored delay is still 12. After that, clearing the field should still give 0.